Three tests each spell out the filled ad's four events by hand, pulling the stored listener and interleaving each event with an assertion. This repeats the same sequence in every test and invites drift. The event order belongs with the shadow that describes the ad, and each test should state its expectations as a single list.

Today HostFilledAdShadow only keeps the AdListener5 that AdController.load passes to the loader. Its KDoc says the test delivers loaded, shown, finished and closed through that listener. Each test that uses it grabs `listener!!`, then calls onAdLoaded, onAdShowed, onAdFinished and onAdClosed, with an assertEquals on a counter after each call. The per-test part is only the counter and the expected numbers. The event order is shared knowledge, so it belongs in the shadow.

I'll add a static `play(look)` on the companion. It walks the four events in order on `listener!!`, calls `look` after each, and returns the counts as a list. Tests then compare against one list, for example 0,0,1,0 or 0,0,0,1. A failure shows the whole sequence at once, which is clearer than stopping at the first mismatch. I'm keeping `listener` public because tests still reset it to null. I'll update the KDoc to point at [play]. If no loader was built, the `!!` fails loudly, which is what I want.